In the GgRiss writer, usages intersected with a parcel sometimes get a negative area, probably when their polygon is wound the other way. Such usages then fail the minimum absolute and percentage share checks and drop out of the output. Areas should count as positive whatever the orientation. The parcel info dialog shows the same negative figures and needs the same fix.

In GgRissWriter, for each Nutzung intersecting the flurstueck I compute the area as getPolygonFlaeche() times DataBase.getFlaecheMasstab(nutz.y). That product is then tested against INTERSECT_MIN_ABS and, as a share of farea, against INTERSECT_MIN_PERC. getPolygonFlaeche probably returns a signed area that depends on vertex order, so a usage wound the other way gives a negative a. It then never exceeds either threshold and is silently dropped. Taking the absolute value of the product is the smallest fix. Normalising the polygon orientation upstream would touch far more code, and whether other callers rely on the sign still needs a look.

FlurstueckInfoDialog computes the same scaled area for its table, so it gets the same Math.abs so both places show and use the same magnitude. A test should use a polygon wound the other way, pin down that its a is positive and equal to the normal-orientation value, and check that it passes the share filter.